The checkout tests repeat the same setup wait. placesTheOrder, guestPaysInStore and tipsAndPaysWithAGiftCard each open the checkout screen and then wait, with the same three-line block, for the payment methods to load and one of them to be selected. Only then do they go on. Any new checkout test has to remember to copy that wait, or it races the payment-method load and becomes flaky. Opening the checkout in a test should always hand back a screen whose payment methods are ready, so each test body holds only the steps it is actually checking.

Today openCheckout looks up store 101 and starts a guest or regular order. It adds one Chocolate Chunk Cookie to the basket and returns the CheckoutActivity straight after the Robolectric setup. At that point the payment methods may not have arrived yet. So three tests each call AccountJobs.await with the label "payment methods". Each waits until methods(activity) has an item whose isSelected is true, using the decor view as the non-null signal. The wait is identical in every copy. It only exists because the helper returns too early, so the readiness condition belongs to opening the screen, not to each test.

I will move that await into openCheckout, after the activity is built, and return the activity once the wait passes. Then I drop the three copies. I keep the wait inside the helper rather than adding a separate helper for tests to call, because every caller I can see needs it. A separate step would bring back the same risk of someone forgetting it. If some test later needs to look at the screen before a method is selected, that would argue for a parameter. For now nothing calls for one. I will add a short doc comment on openCheckout saying it returns the screen once a payment method is selected, so the contract is visible to anyone writing a new test.

The other calls to openCheckout in the file still need a look. Any that had no wait before will now block until a method is selected. That should be harmless if the methods always load, but a test that expects an unselected or empty state would now time out. Nothing else in the production code changes. The tests themselves pin down the behaviour: each should still reach pickPayInStore or the tip selection, and tipsAndPaysWithAGiftCard should still wait for its 15% tip option.